After a successful (or failed) bookmaker login, the login result gets replayed whenever the screen's observer re-subscribes, for example after a rotation or when coming back to the fragment. Navigation or error messages then fire again. Each login outcome should be delivered to the UI only once.

Right now `LoginViewModel` keeps `loginState` in a plain `MutableLiveData<ViewState>` and exposes it as `loginStateLive`. LiveData holds on to its last value and hands it to every new active observer. So once a login finishes, any re-attach of the view, such as a configuration change or returning from the back stack, receives the same success or error state again. The UI then navigates again or shows the message again. Login results are one-shot events, not durable state, and that is why this happens. `AuthBaseViewModel` has the same pattern and needs the same treatment.

The project already has `SingleLiveEvent` in `com.tordetor.app.utils.common`. I will back `loginState` with it and keep the public type as `LiveData<ViewState>`, so observers don't change. Wrapping values in a consumable event type would also work, but it would change the exposed type and every observer. One edge case is that `SingleLiveEvent` usually notifies only one observer, so I should check that nothing else observes `loginStateLive`. A test should show that a new observer attaching after a login emission does not receive the old value.